The comfort-ensuring mode list fragment no longer matches the shared fragment and view-model API that the other settings screens now use. Its render override has the old name, its view-model return type still has four type parameters, and it reads its argument and dependencies through accessors that no longer match. The result is that it breaks the build alongside its sibling screens. It should follow the same conventions as the others while keeping today's behaviour: the gateway serial comes from the StringArg argument, and the first render uses the shared default state.

Today the fragment overrides renderContent and calls ComfortEnsuringModeListScreen directly. Its factory returns a StateViewModel parameterised by state, actions and two wildcards. It reads the serial by casting argument(this) to StringArg. It then builds ComfortEnsuringModePresenter with named arguments, taking app.manager, app.repository, viewModelComponent.waitingBackCallback and viewModelComponent.handlerFactory. The base class and the surrounding types have moved on. The sibling fragments (leakage sensor details and change-name, frost protection chooser, account delete) all now override renderState, return a StateViewModel that takes only the state type, read arguments with getArgument<…>(this).value, and use renamed component properties such as connectionManager and navigationManager. This screen has to match them.

I'm renaming the override to renderState and narrowing the return type to StateViewModel<ComfortEnsuringModeList.ScreenState>. The StringArg is read through getArgument. The screen is called as ComfortEnsuringComposablesKt.ComfortEnsuringModeListScreen with currentComposer and a trailing 0, the same form the account-delete fragment uses. The reason for that explicit form is unclear, but I'm staying consistent with it. The dependencies become app.installationModelManager, app.singleRepository, viewModelComponent.backCallback and viewModelComponent.connectionManager. The arguments are passed positionally, in the order defaultState, manager, serial, DeviceNameFormatter, repository, back callback, connection manager.

Dropping the named arguments is the risky part. Four of the positions now take a different property from before: installationModelManager in place of manager, singleRepository in place of repository, backCallback in place of waitingBackCallback, and connectionManager in place of handlerFactory. I need to confirm the presenter's constructor order and types actually line up with this. If any parameters share a type, a swap could still compile and go unnoticed. The comments stay accurate: the state starts from Defaults.defaultState, and the context still comes from viewModelComponent. A test should check three things: the first emitted state equals the default (no modes, not loading), the serial passed in through StringArg reaches the presenter, and the list screen renders from renderState.